The activity code across the birthday screens is full of redundant casts on `findViewById` results, like `(RecyclerView) findViewById(...)` and `(LottieAnimationView) findViewById(...)`. They add noise, trigger IDE and lint warnings, and keep otherwise unused imports around. The code should be cleaned up so view lookups read plainly, with behaviour unchanged.

In this card-list activity, `onCreate` looks up the `adsClick` Lottie view, the `btn_bckprass` back button, `recyclerView` and `txtheader`, and each lookup carries an explicit cast. Since the generic `findViewById` signature, the target type is inferred from the assignment, so these casts do nothing but clutter the code and draw "redundant cast" warnings. Behaviour stays the same: an id bound to the wrong view type still fails with a ClassCastException at runtime, just at a cast the compiler inserts at the call site rather than at the written cast.

Here every result is assigned to a typed variable or field, so I keep the declared types and only drop the casts. In sibling activities, where the result is chained straight into `setOnClickListener`, the cast can go entirely because `View` already has that method. That probably leaves the `ImageView` and `LottieAnimationView` imports unused in those files, and they need pruning. In this file the types are still named in declarations, so the imports stay. No test should be needed beyond the build compiling and the screens opening and responding to clicks as before.